On the lecture detail bottom bar, the groupon offer stays on screen after it no longer applies. If a user buys the lecture at the single price, or the sale ends, the groupon buttons remain and the buy button stays hidden, so the "bought" state never shows. When a sale-start countdown finishes, the buy button becomes enabled even if the buy limit forbids buying. The struck-through original price also loses its other text paint flags. Also, a running countdown keeps firing after the view leaves the screen. The bar should always match the lecture's current state.

Right now `updateGroupon` only acts when the lecture qualifies for groupon: unpaid, sale status 0, buy limit disabled, and a groupon rule. In that case it shows the groupon price views, hides `lecturePriceArea`, and makes `buyBtn` INVISIBLE. In every other case it does nothing, and its own doc comment says the groupon views keep whatever state they had. That is fine for the first bind. It breaks when the same view is bound again after the lecture changes. After a purchase at the normal price, the lecture is paid, so `updateGroupon` skips its branch. The groupon views stay visible and the buy button stays invisible, so the "已购买" text never shows up.

The fix is to make `updateGroupon` fully decide the groupon layout both ways. The non-groupon path needs to hide the two groupon price views, show `lecturePriceArea` again, and make `buyBtn` visible. I'll put that in a small helper so the stop-of-sale countdown can reuse it. That countdown's `onFinish` has the same gap. Its comment says it leaves the groupon views unchanged, so a lecture whose sale just stopped still offers a groupon. I could try to reset state at the start of every bind, but updateGroupon already owns these views. Giving it an explicit else branch keeps that logic in one place. I'll update the doc comment to describe the new behaviour.

There's a related leak on the groupon path. `grouponPriceView` gets a click listener only when `turnOn` is true. Since the view is reused, a listener from an earlier bind survives when `turnOn` later becomes false. I'll clear it explicitly in that case.

The sale-start countdown's `onFinish` calls `buyBtn.setEnabled(true)` and sets the orange drawable unconditionally. That ignores `lecture.isBuyLimitDisable()`. I'll tie both the enabled state and the drawable to that check: orange when buying is allowed, the grey `btn_round_gary_white_0` otherwise. The tips and the follow-on stop-of-sale countdown stay as they are.

Two smaller problems. The original price strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, and the comment there even says so, so any flags already on the paint are dropped. I'll OR the strike-through into the existing flags instead. Second, `countDownTimer` is never cancelled when the view goes away. Its `onFinish` callbacks touch `buyBtn` and the tip views, so it can keep running and firing after the view is gone. Overriding `onDetachedFromWindow` to cancel it and null the field fixes that. Nulling the field matters so a later re-attach and rebind doesn't see a stale timer.

The existing groupon test in the test class should be extended. It should set up a groupon-eligible lecture and have the user tap the normal-price option instead of the groupon. Then it marks the lecture paid on the fake server and delivers a successful activity result. After that, the test should wait for the buy button to read "已购买" and assert that the button is VISIBLE. It should also assert that the groupon button is GONE. That pins the rebind path through the new else branch. The buy-limit case at sale start and the detach cancellation would also be worth covering, but the purchase flow is the user-visible regression to lock down first.